Callers that need the raw JSON of a named child object inside a server response must each fetch the child and unwrap its JSON themselves. I want a single shared helper on DayOfMonth, callable from Java, that returns that JSON directly.

DayOfMonth is a Kotlin object of @JvmStatic helpers, such as the listener binders, that Java code calls directly. Getting the JSON of a named child from a GraphObject today means calling getChild with the child's class and name and then reading json off the result. getChild is nullable, so every caller has to handle that null case, even though callers probably already know the child exists. I'll add a @JvmStatic helper that takes the graph, the child type as a Class of some GraphObject subtype, and the name, and returns org.json.JSONObject. The return type needs the JSONObject import.

I'm going with a non-null assertion rather than a nullable return. The contract is that the caller has already checked the child is present, so a missing child means a caller bug and should fail loudly with a NullPointerException, not pass null along. The KDoc states this precondition. The call sites that will use this still need a look to confirm they really do check first. A test should pin down that a present child's JSON comes back unchanged and that a missing child throws.